When sending rows one connection at a time, a failure on an earlier row is hidden whenever a later row succeeds, because only the last row's outcome is reported. The first failure should be returned instead. Separately, sockets whose connect fails are never closed, so their descriptors leak.

Right now `socketDisconnect` closes a socket only when `isConnected()` is true. A socket whose connect attempt failed reports false, so it never reaches `OblafenApp.closeObject` and its descriptor stays allocated. I can drop the guard and always close any non-null socket. That relies on `closeObject` tolerating a socket that never connected, which I still want to confirm. Closing an unconnected socket should just release it.

In the non-`MULTIPLE_WRITE_YN` branch, each pass assigns `sendSingle`'s return straight to `result`. A failure on row one followed by success on row two reports success. I'll keep sending every row, since stopping early would change what gets delivered. I'll only adopt a row's result while `result` is still "OK", so the first non-OK value sticks. This depends on `result` holding "OK" before the loop, and I need to verify that. If `result` starts as anything else, no row result would ever be taken. A test should send a failing row followed by a succeeding row and expect the failure message back. It should also check that an all-OK run still returns "OK".